Several local variables in the tide prediction and report-drawing code have misleading or misspelled names, and this makes the code hard to follow. The window offset is spelled `statrPt`. The two prediction samples compared during event detection are called slopes, but they are values. The report's date and time strings are `outputOne`/`outputEight`. The report line count is `stationNo`. Please rename these so each name says what the variable holds, and update the comments that mention them. Prediction output, the report text and the on-screen layout must stay exactly as they are now.

The prediction routine uses `statrPt` as the number of hours before `first` at which the sampling window opens. It is 12 when `relative == 1` and 1 otherwise, and it is later subtracted so that event times become hours since local midnight. The name is a typo of "startPt", and the comments copy the typo. I will rename it to `startPt` everywhere, including the comment that works out index positions and the one in the loop that rebases times with `+= -startPt`. The arithmetic does not change.

In the detection loop, `touchSlope` and `rightSlope` hold `predictions[d]` and `predictions[d + 1]`. These are raw predicted values, not slopes. A sign change between them marks a slack. Comparing them sets `slot` as a rising flag, and the existing comment says that flag is itself a slope indicator. Calling the values slopes makes that comparison read as a second derivative, which is wrong. `thisValue` and `nextValue` match how they are used: as the ends of the slack search window in `windowValue[0]` and `windowValue[5]`, and in the greater-than test. The conditions keep their operators and operands, so the slack and extreme detection behaves the same.

In the report section, `outputOne` holds the formatted date and `outputEight` holds either the time or, when the user has set a date, the time-zone name. I will call them `dateLine` and `timeLine`. `timeLine` is not quite exact for the time-zone case, but it names the second header line, which is the role the variable plays. The rename has to reach every use: the two branches on `userDateSet`, the `badYear` block that overwrites both, and the two `drawText` pairs that differ by vertical offset for current stations. The other strings in that declaration (`nowCurrent`, `noHeight`, and so on) stay as they are.

`stationNo = 14` has nothing to do with a station. It is a divisor that sets the starting text size to 1/14 of `reportSize`, as the comment says. `reportLines` fits that intent. It is used twice, for `testSize` and `textSize`, and both must change together.

One small cleanup goes along with this: `learnedTextSize = (int) (textSize * 1.00)` becomes a plain cast. Multiplying a float by the double 1.00 and truncating gives the same int as truncating the float directly for any text size this code can produce, so the value passed on to the legend and current-direction labels does not change.

Since these are local variables in one file and nothing else changes, the compiler catches any use I miss. The checks that matter are that the same tide events come out in the same order with the same times, and that the report draws the same strings at the same positions. A useful regression test runs the prediction for a fixed station and date, once with `relative` at 1 and once without, and compares the event types, times and heights with the values produced before the rename. It should also render the report for a normal case and a `badYear` case and confirm the header text and the computed `learnedTextSize` are unchanged.